The generated DI factories in the app's `di` package point at placeholder packages, `checks.NullChecks` and `inject.Provider` or `providers.Provider`, rather than the real Dagger runtime. Many also implement a raw, untyped `Provider`. They should be proper Dagger factories with a typed value and a working null check.

Right now `AppModule_ProvideForegroundObserverFactory` imports `checks.NullChecks` and `inject.Provider`. It implements raw `Provider`, while its field is a `Provider<App>`. Its static `provideForegroundObserver` calls `NullChecks.checkNotNullFromProvides` on the `AppModule.INSTANCE` result. Those packages are probably not the Dagger runtime that the component expects. The raw type also drops the `ForegroundObserver` value type, so the component cannot treat this as a typed factory.

The fix is to implement `dagger.internal.Factory<ForegroundObserver>` and use `dagger.internal.Preconditions` for the null check. The `appProvider` field has to become a `dagger.internal.Provider<App>` to match. I don't just add a type argument to the current `Provider`, because the sibling factories all move to `Factory<T>` and `Preconditions`. That includes the Moshi factory, which also switches to `com.squareup.moshi.Moshi`, and the same edit has to reach every factory in the package. The behaviour of each factory should stay as it is. A test should check that a null from the module still throws at provide time, and that `get()` resolves the App lazily on each call.